Rotating the device while a prize's YouTube video is playing on the prize entry screen crashes the app instead of rebuilding the screen. Rotation should recreate the screen normally, reload the prize, and leave the video closed.

Today PrizeEnterActivity tears the embedded YouTube fragment down by removing it in a transaction that ends in a plain commit(). On rotation the activity saves its state first. The comment in the new test says onDestroy then releases the video, so that removal runs after state has been saved. A plain commit at that point throws an IllegalStateException, which is probably what users hit. Switching that transaction to commitAllowingStateLoss() fixes it. Losing the removal from saved state costs nothing, because the recreated activity starts with no player and loads the prize again. I'd rather do this than restructure the release timing around onSaveInstanceState, since that would mean keeping the player alive across a lifecycle edge for no benefit.

The test should pin down the exact sequence: set the API key pref, open the activity with prize z1, and wait for the prize. Then tap the first row's YouTube thumbnail and wait until youTubePlayer exists. Then call controller.recreate(), wait for the prize again, and assert that youTubePlayer is null on the new instance.